The shared surface pass for celestial bodies (rock topped with the biome's top and filler blocks, a different top below a sunken level, bedrock at the floor) is now a protected method on the celestial biome base class. That ties it to inheritance. It should be a standalone shared helper, so the base class stays lean and every body's biome uses the pass the same way.

Right now genSurface sits on BiomeGenBaseCelestial and is protected. It reads this.topBlock and this.fillerBlock and walks the transposed column from y 255 down. At the first run of the body's rock under air or a sea it places the top block, or the sunken block when the column is below sunkenBelow and a sunken block is given. It then places filler down to the noise-derived depth, and it writes bedrock wherever y <= rand.nextInt(5). The Laythe biome calls it with stone, SEA_LEVEL and laythe silt. Ike, Moon, Moho, Minmus, Thatmo, Eve and Tekto call it the same way.

I'm moving this logic into a final utility class, CelestialSurface, with a static generate method. It takes the biome as its first parameter so it can still read the top and filler blocks. I'm keeping the rand call order exactly as it is, so generated terrain doesn't change. Each call site becomes CelestialSurface.generate(this, ...) with the same arguments and needs the import. Ike passes a null sunken block, so the @Nullable has to stay. A test should check that one column comes out identical before and after for a fixed seed, including the sunken-top case and the null case.